This activity has some needless clutter. One cast wraps a value that is already the right type when the Ethernet network type is read by reflection. Two values in the purchase logging go through a throwaway StringBuilder just to become strings. The code should say what it does directly, with no change in behaviour, as part of a wider cleanup of the Android sources.

Where the activity builds the list of accepted network types, it reads the ConnectivityManager field TYPE_ETHERNET with getInt(null), casts the result to Integer and stores it in an Integer. getInt already returns an int, and the assignment autoboxes it, so the cast does nothing. In the logged-in purchase path, productID and realPayMoney are logged through new StringBuilder().append(x).toString(). That is just string conversion. String.valueOf(x) gives the same text for any primitive or object, and it also prints "null" for a null reference. Log.i receives the same message as before.

I keep the reflection and its NoSuchFieldException handling as they are, because older platforms may lack the field, and that is not part of this cleanup. The same kind of tidying runs through the push and event code, so this stays a matching, behaviour-neutral edit. No new test is needed beyond confirming it compiles and that the logged values and accepted network types stay the same.